Every binding class for a layout with no binding expressions, such as the main screen, the transaction log, the card info screen and the ad, use and save-card dialogs, extends ViewDataBinding directly. Each one repeats the same five empty or false-returning overrides. I want these classes to share that no-op behaviour from one place, so each holds only its view fields and constructor, and future ones stay short.

ActMainBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero as the count of locally observed fields. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of them does anything. invalidateAll and executeBindings are empty, and the other three return false. The same five overrides appear word for word in ActTranslogBinding, ActCardInfoBinding, DialogUseBinding, DialogAdBinding and DialogSaveCardBinding. The only thing that differs between these classes, besides ActMainBinding's bindMainVm, is which views they pull out of the bindings array. I will add one abstract base, ViewsBinding, that extends ViewDataBinding and takes only the component and root. It passes zero to the parent and implements the five no-op methods once. Each class then extends ViewsBinding and keeps its constructor, view fields and setRootTag call. ActMainBinding also keeps bindMainVm, which only stores mMainVm. The Javadoc sentence saying the class has no binding expressions moves to the base class, since that is what it now describes.

I could push the shared code into a helper or into the generator instead, but these classes are hand-kept. A single superclass is the smallest step that still type-checks anywhere a ViewDataBinding is expected. The base must not read mapped views itself, because each subclass's bindings array has its own length. A test should check that each binding still casts its views to the right types. It should also check that setVariable returns false and hasPendingBindings stays false.